The Mine-tab tests each carry their own copy of helpers. Examples are looking up an order in the phone's garage and typing into a text field. OrderListTest even re-implements MineTest's login-and-open-Mine setup. Consolidate them so every Mine-area test shares one definition and the copies can't drift apart.

MineFragmentTest defines a private order(id) that uses BackendServer.find over server.garage(PHONE)'s "orders" array. OrderListTest has its own order(id) that loops over the array by hand and throws AssertionError. It also has its own PHONE and its own mine() that logs in, builds MainActivity, settles and clicks "我的". That duplicates MineTest.mine(phone). RegisterActivityTest has a private text(activity, id, value) setter, which overloads the text getter name. MineTest has a static type that does the same thing. So I'm moving order(id) into MineTest as a protected method. I'm making MineTest public, with protected PHONE, mine() and back(), so OrderListTest, in another package, can extend it.

MineFragmentTest then just drops its copy and the BackendServer import. I'm removing MineTest's own type. RegisterActivityTest calls type instead of its private setter, so type probably needs to live in AppTest, and that still needs checking. Tests should still assert order "51" reaches status "6" and the badge hides after back().